The account-module HTTP callbacks, starting with the one that hands a session id to a StatusCallback, extend a base handler through a one-letter class and override methods all called `a`. The start hook, the four failure overloads and the success hook can only be told apart by their parameter lists. That makes the code hard to read and easy to break. I want these callbacks to use the async HTTP library's JSON response handler under its real name and lifecycle method names. ViewUtil's error helpers should also get clearer names. Runtime behaviour should not change.

SidCallback extends `i` and overrides six methods, all named `a`. The no-argument `a()` calls super and then `callback.onStart()`. There are four failure variants, taking a Throwable alone, a Throwable with a String, a JSONArray or a JSONObject. Each calls `ViewUtil.showError` and then `callback.onError()`. All of them call super first except the String variant, which never calls super. `a(JSONObject)` is the success path. It treats a reply with no "sid" as an error even if it has no err_code, sends exceptions to `onError`, and calls super last. Because every method shares one name, only the arity and the parameter types tell start, failure and success apart, and that is fragile.

I am switching the superclass to JsonHttpResponseHandler and renaming the overrides to `onStart`, `onFailure` and `onSuccess`. I am not adding comments or a wrapper around the old names. With the real names, `@Override` becomes a useful check: a mistyped or mismatched overload fails to compile instead of quietly becoming a new method. I keep every method body and the order of super calls exactly as they are, including the String failure variant that skips super. `ViewUtil.showError` becomes `handleError` in the same pass, so every caller has to move at once. DeleteMemberCallback and ForgetPasswordCallback need the same conversion, plus `showErrorMessage` renamed to `showToast`. SnsInfoCallback also needs its ViewCallback calls switched to `onRequestFailed`. Any other subclass of `i` or caller of the old ViewUtil names probably needs a look as well.

A test should check that `onStart` reaches `callback.onStart` after super. Each failure overload should produce exactly one `handleError` and one `callback.onError`. On success, a reply containing "sid" should pass the sid through, and a reply without one should end in `onError`.